Grid-unit spacing is written in mixed styles across the UI. Some files call `getUnit(x)`, some call `x.getUnit()`, and the helper is imported from either `jewel` or `org.jetbrains.crystal.geometry`. The spacing code should use one consistent property style, `x.unit`, from the crystal geometry package, with no visual change.

This tools-section row puts a spacer of `getUnit(0.75)` between the link button and the secondary text showing old-build disk usage. It imports `getUnit` from `jewel`. Other files import it from `org.jetbrains.crystal.geometry`, and some use the extension form `1.getUnit()`. So one helper is reached through two packages and spelled two ways. I want every call site to use the `unit` property from `org.jetbrains.crystal.geometry`: `0.75.unit`, `1.unit`, `2.5.unit`. It reads as a measurement and matches the Kotlin style used for `dp`.

Here the change is just the import and the spacer width. The same swap has to happen everywhere `getUnit` appears, including `VerticalZebra(gap = …)` arguments. I still need to confirm that `unit` exists for both the Int and Double receivers used (`1`, `2`, `0.5`, `0.75`, `2.5`). I also need to check that the jewel version returns the same value per unit as the crystal one. If it does not, switching packages would change the spacing. A screenshot or layout check on a few of these rows should confirm the widths and heights stay the same.